The price range filter on the artworks tab is wired wrong. The title, Min/Max labels, the two price values and the Apply text land in the wrong places, and tapping the actual Apply button does not apply the range; another view carries the click. The screen should read, in order, "Price range", "Min", the min price, "Max", the max price, "Apply", and Apply should hand the range back and close the screen.

The PriceFilterBinding constructor casts its bindings slots to the RangeSelectionBinding parameters in the wrong order. bindings[9], which the comment calls apply_filters, becomes maxLabel. bindings[1] becomes applyButton, and bindings[4] becomes titleText. The superclass fields are also misnamed: resetButton and valueText actually hold the max and min values. PriceRangeFragment works around this by writing labels into mismatched fields, such as the "applyLabel" text into minLabel, and it attaches the apply click to minLabel. That view is really bindings[7], a label, so the button the user sees as Apply probably has no listener.

I fix the mapping at its source rather than keep patching the fragment. I reorder the casts so bindings[7] becomes maxLabel, [4] minLabel, [1] titleText, [9] applyButton, and [8] and [5] become the max and min values. I rename resetButton and valueText to maxValue and minValue. The fragment then sets each field by its real meaning, and the click goes on applyButton. Any other users of the old field names still need checking. A test should open the price filter, check the visible texts in order, with "$0" and "$1M+" at the full range, tap apply_filters, and assert the activity finishes.